When a file is uploaded on an order's files screen, the order detail underneath it does not show the new file. It only changes when a file is deleted. The detail should list the order's current files, uploads included, as soon as the files screen has them.

Today the files-screen event carries only a single deleted OrderFile. The mediation detail fragment looks up that file in order.FileList, removes it, and drops its view from imageContainer. Nothing tells the detail about files that appear after an upload. I plan to give the event a second form: the order id plus the full list the files screen just loaded. I prefer sending the whole list over a single added file, because the files screen refetches its list after an upload. Replacing FileList and redrawing the strip avoids duplicates and drift. The subscriber has to ignore events whose orderId does not match its order. It also has to cope with a null order or imageContainer. MediateDetailFragment needs the same handling.

In this test I extend the deletion case. After a file is deleted, I post the list form with two new files for order 6, which is probably the fixture order's id. The test should pin that the strip is rebuilt from that list and ends with exactly two child views, not the old count minus one.